The gallery screen's presenter, GalleryPresenter, calls the action bar, the view pager and the toolbar animation through members with short, unclear names (`d(true)`, `c(...)`, `a(new ViewPager.j_2())`, `new c.g.b.a.b_2()`). Nobody can tell what they do, and they probably don't resolve against the AndroidX classes the file imports. The code should use the documented AndroidX calls instead. The screen must behave as before:

- the toolbar shows an up arrow;
- the title reads the gallery title plus "(n/total)" when there is more than one image;
- page changes are still observed;
- tapping an image slides the toolbar in or out with a smooth easing curve.

In `onCreate` the presenter installs the view's toolbar as the support action bar and calls `d(true)` on it. Given the context, this is probably meant to enable the up arrow. The toolbar toggle animates alpha and `translationY` with an interpolator built from `c.g.b.a.b_2`. After `setAdapter`, the presenter registers a pager callback through `a(new ViewPager.j_2())`, and its overrides, such as `onPageScrollStateChanged`, are exactly those of `ViewPager.OnPageChangeListener`. `updateTitle` calls `c(...)` with the title string. None of these names says what it does. They probably don't match the public AndroidX signatures either, so the file is hard to maintain and likely doesn't build cleanly.

I'll map each call to its obvious public counterpart. The up arrow becomes `setDisplayHomeAsUpEnabled(true)` and the title becomes `setTitle`. For the pager I'll use `addOnPageChangeListener` with a plain `ViewPager.OnPageChangeListener`, not the deprecated `setOnPageChangeListener`, which would replace any other listener on the pager. A sibling fragment, GameRankFragment, is being moved to the same call, so the two stay consistent. For the easing I'll use `FastOutSlowInInterpolator` from `androidx.interpolator`, which needs a new import. A `PathInterpolator` would tie the code to a platform API level, so I prefer the library class. I still need to confirm that the interpolator artifact is on the module's classpath; it probably comes in through the viewpager dependency.

Nothing else in the logic should move. The show branch still animates to alpha 1 and translation 0. The hide branch still uses `-getBottom()` so the toolbar leaves the screen fully. The title still appears only when `imageCount > 1` and the action bar exists. A test should pin down four things:

- the up affordance is enabled after `onCreate`;
- the title text is the string resource followed by "(curPosition/imageCount)" for several images, and is left untouched for one image;
- the registered listener receives page events;
- the hide animation targets the toolbar's negative bottom.